The consent dialog's sizing helper is named backwards. It is called pxToDp, but it takes a dp value and returns pixels by multiplying by screen density. Anyone reading the layout code could misread every size, or "fix" the math and break the dialog. The same area has smaller readability problems. The preferences are opened with a bare 0 instead of the named private mode. The launch counter is bumped through a side-effecting pre-increment. Two methods keep throwaway locals only to return them. All of this should read clearly, with no visible change in dialog layout, consent timing or stored values.

The helper inside the dialog class reads the display metrics and returns Math.round(px * displayMetrics.density). Its own doc comment already describes this: 350 at density 2.0 gives 700, and 5 at density 1.5 gives 7.5, rounded to 8. That is a dp-to-pixel conversion, but the method is named pxToDp and its parameter is named px. It also puts the result in a local called dp, which is really a pixel count. Every call site in dialog_layout passes design sizes such as 350, 290, 60, 50, 30, 20, 15 and 5. Those are clearly meant as dp. So the behaviour is right and only the name is wrong.

I could make the code match the name by dividing by density instead. That would shrink every dimension and change the dialog on any screen whose density is not 1, which is the opposite of what is wanted. I'm renaming instead: the method becomes dpToPx with a parameter dp, and it returns the rounded product directly without the misleading local. The existing doc comment already describes the result, so it stays. The inline comment saying every size passed through the helper is scaled by density needs its identifier updated. The comment about the stroke width of 2 being raw pixels stays true, because setStroke keeps its literal 2 and never goes through the helper.

Every call site needs updating: the root and inner layout widths, the title height, the widths and top margins of the four text views, the yes and no button sizes and margins, and both corner radii. The method is public, so I still need to search the rest of the project for other callers. It probably has none, since it lives in an inner dialog class, but a missed caller would break the build rather than fail quietly.

The preferences call passes 0 as the mode. MODE_PRIVATE is 0, so using the constant changes nothing at runtime and states the intent. The launch counter is written with int incrementNbStart = ++nbStart, which changes nbStart itself as a side effect. Writing nbStart + 1 stores the same value, but nbStart keeps the pre-launch count afterwards. That matters if anything later in onCreate reads nbStart. The comment says the decision uses the count from before this launch, and the modulo rule "stored 0, 3, 6 clear" only lines up if the value read is the un-incremented one. So I need to check every read of nbStart after this point and confirm none relies on the incremented value. If one does, this edit would shift when the consent dialog appears. The synchronous commit stays as it is.

getCountryCode keeps a final local just to return it. Returning tm.getNetworkCountryIso() directly is equivalent, and it still uses the network country, not the locale.

A test should pin down that dpToPx(350) returns 700 at density 2.0 and dpToPx(5) returns 8 at density 1.5, so the rename cannot hide a change in the math. It should also check that after one onCreate the stored nbStart equals the previous stored value plus one, with 0 on a fresh install giving 1. Finally, it should check that the consent prompt still appears on the same launches as before, so that removing the pre-increment has not moved the decision.